In the date conversion dialog, the listener on the republican year combo box stores the parsed year in a local named `month`. This is confusing to anyone maintaining the special Revolution-day logic. The variable should be named for what it holds, and the dialog's behavior should not change.

The action listener on republicanYearBox parses the selected Roman numeral with RomanNumerals.fromRoman. The value comes from the year box, and the comment says the Revolution day is offered only for years III, VII and XI. Yet the local that holds it is called `month`, so the condition `month == 3 || month == 7 || month == 11` reads as a month check when it is really a year check. The logic is correct. Only the name misleads, and it invites a future "fix" that would break it.

I'm renaming the local to `year` and updating the condition that passes it to republicanMonthBox.setIncludeSpecialDay. The try/catch and MessageDialogs.showException handling stay as they are. The name is local to this listener, so nothing else needs to change. Behavior is identical. If a test exists, it should still pin down that selecting III, VII or XI enables the special day and other years do not.